The view-model factory that the settings and home fragments inject has an unclear two-letter name, `JK`. Readers cannot tell what it is or how it relates to dependency injection. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `WearOSSettingWatchPreferencesFragment`, a lateinit `homeNavigationViewModelFactory` of type `JK<HomeNavigationViewModel>` is injected. It is used as the factory for an activity-scoped `HomeNavigationViewModel`, and the comment says it only builds the instance when the activity has none yet. The type's job is to create view models from injected dependencies, so I am renaming it after that role: the import and the field type both change.

A typealias would let `JK` survive, but it would keep the unclear name in circulation, so I am renaming outright. That means the class declaration and every importer must change together. That covers the AOSP preferences, display, copyright, tip-details, tile-list, alerts, legal-terms, open-email, privacy-policy and what's-new fragments, plus probably the Dagger modules that provide the factory. Injection style varies: `HomeSettingsOpenEmailFragment` uses `@set:Inject`, and that stays as it is. Nothing about scoping or the lazy `activityViewModels` lookup changes. A test should confirm the app compiles, injection still fills each field before the view model's first read, and sibling fragments still get the same shared instance.